The live map shows each orbital only as a moving marker. There is no ground track, so you cannot see where a satellite has been or is heading. Choosing one orbital does not show the area of Earth it can see. The map's layer menu also needs an entry that picks a single orbital, and an entry for all of them that brings the view back to the observer's location. These views are basic to following a pass on the map. The map tests should cover path, footprint and menu behaviour so that none of them quietly breaks.

Until now the update loop treated a map of one selected orbital as a map with a single layer. It skipped every orbital whose id did not match `MainActivity.cachedSel2`. Once the live map has a layer for every orbital, in list order, that assumption no longer holds. The loop instead gives each layer an orbit path of 45 minutes either side of now, on a new map and then every 60 steps. Bodies without a pass, such as the sun, moon and planets, get an empty path. Selecting one orbital then becomes a map-side matter: its footprint appears, and the other layers keep their paths. The map tests in this class have to pin that behaviour down, because nothing else checks what lines actually reach the map.

To observe lines, I subclass `StandardMapFragment` as a small `LineMap`. It counts the `controller.components` whose `info` equals a given colour, and it exposes `controller.getCamera()`. This relies on the test controller keeping its components and their colour as `info`, which probably still needs a look. Counting by colour keeps `MapOrbital.PATH_COLOR` and `MapOrbital.FOOTPRINT_COLOR` apart without reaching into the layer's own fields. It also means the test checks what was handed to the map, not just internal flags.

The first test adds layer 25544, gives layer 0 a two-point path and moves the orbital. With the defaults, where no footprints show and the selected one's does, there is one path line and no footprint. After `selectOrbital(25544)` the path must stay and exactly one footprint must appear. The point of this case is that selecting an orbital does not hide its own path. After `deselectCurrent()` and `setPathVisible(0, false)`, both colours must drop to zero, so hiding and deselecting really remove their components rather than leaving them behind.

The second test drives `MapFragmentHelper.onMenuSelected`. Selecting 25544 must make it the map's selected id. The all entry uses the id `Integer.MAX_VALUE - 1`. Before choosing it, I set the observer in `MapFragmentHelper.mapSettings.geo` to 51.5 and -0.1, then check that the camera's Y and X equal those values in radians, within 1e-9. Because the test writes into the shared `mapSettings`, the `@After` reset must also replace it with a fresh `ZonedLocation`, alongside the fragment, started flag and pending zoom it already clears. Otherwise this observer would leak into later tests.